The setup fragments look up their views through a separate ViewFinder helper from a `views` package. They should use the platform's own view lookup on the inflated layout. The lookups should still report the first missing view by id, and the fragments should no longer depend on that helper.

In `InputGeneratorNameFragment`, every child view is fetched with `ViewFinder.findChildViewById(view, R.id.…)`. These are `inputName`, `nextButton`, `note` and `textInputLayout`, each inside the labelled `missingId` block. Before each lookup, `id` is set so a null result breaks out with the right id. `findViewById` on the root `View` also searches its descendants and returns null when nothing matches, and the helper probably behaves the same way. So I can switch each call to `view.findViewById(...)` and keep the null checks, the `missingId` break flow and the `InputActionBinding` construction exactly as they are. Once no calls remain, the `views.ViewFinder` import goes too. One thing I still need to check is whether the helper does anything beyond a plain descendant search. If it does, the behaviour would change.

The same swap belongs in `ResetPasswordFragment`, `PasswordChangedFragment`, `TurnOnOffWhenUnavailableFragment` and probably other fragments, so that nothing still imports `ViewFinder`. A test should inflate the layout and confirm the binding holds the input field and the next button. It should also confirm that a layout missing one of the four ids fails and names that id.